In the color mapping section of the ScribbleMergeForm window, the panel that shows the #AAAAAA swatch is named pblAA. Its siblings all use the pnl prefix: pnlFF, pnl55, pnl00, pnlAA_new. The odd name reads like a typo. It makes the field hard to find when searching for the AA row's components, and it invites mistakes when someone edits the layout code by hand. I'd like the field renamed to match the convention used for every other swatch panel. The window must look and behave exactly as it does today.

Right now the form declares a private JPanel field called pblAA next to pnl00, pnl00_new, pnl55 and the rest. It is created in the component setup block alongside lblAA, pntMapAA and lblAA_new. Later it gets a gray background (170, 170, 170), a black line border, and its own GroupLayout with a 20-wide, 23-high parallel group. That layout object is also named after the typo, pblAALayout. The panel is then referenced twice inside the big pnlColorMappingLayout horizontal and vertical group construction. It appears once more in the linkSize call that ties the AA row's label, new-label, panel, new-panel and map button to the same vertical size.

Nothing is broken functionally. The problem is purely naming. Every other swatch panel follows pnl plus the hex code, and the "new" variant for this very row is already pnlAA_new. The lone pblAA breaks that pattern. Anyone who searches for "pnlAA" to find the row's components gets only the _new panel and can miss the real one. Since the layout code is long and deeply nested, a consistent name matters for reading it.

The fix is a straight rename of the field to pnlAA, and of its local layout variable to pnlAALayout to keep them paired. I'm not restructuring the layout or pulling the swatch rows into a helper. The code suggests that would be possible, since each row repeats the same pattern, but it would widen the change far beyond a typo fix and risk shifting the generated layout. A pure rename keeps the component tree, sizes, colors and link groups identical.

Every occurrence has to move together, or the class won't compile:
- the declaration
- the instantiation
- the background, border and layout setup
- both GroupLayout add calls in the color mapping layout
- the AA linkSize array

The field is private, so other classes probably can't reference it directly. Reflection or any name-based lookup would still need a look, but the field has no setName call in the lines I'm touching. I also need to make sure the new name doesn't clash with anything existing. pnlAA_new is distinct, and pnlAALayout doesn't exist yet.

There isn't much behavior to test. The main check is that the class compiles and the form opens with the AA swatch in the same place, still gray and bordered. It should also stay vertically linked with lblAA, lblAA_new, pnlAA_new and pntMapAA. If there's a UI smoke test that builds the frame, running it should be enough to pin down that the layout still resolves without a missing-component error from GroupLayout.